The hand-maintained view binding classes for the scanner screens, camera, login, bottom view and drawer menu do not find their child views through the AndroidX view binding library's own lookup. Most use a helper from an in-house `views` package, and the bottom view binding uses a second, different helper from that package. Every binding should use the library's standard child lookup, so the project no longer carries its own copies of this logic and the bindings behave like generated ones. Binding results and missing-view errors must stay as they are today.

In `FragmentScanBinding.bind`, each child view is fetched with `ViewLookup.findView(rootView, id)` and cast to its concrete type, such as `TextureView`, `BarcodeTrackingView` or `ZxingTrackingView`. If a lookup returns null, the method records that ID and breaks out of the `missingId` block to the error that follows. The root itself is not looked up. It is cast straight to `FrameLayout` to become `rootFrameLayout`. The other bindings work the same way, except `BottomViewBinding`, which calls a second helper, `ViewFinder.findChildViewById`, and assigns `id` before each lookup. So there are two in-house helpers doing one job, and neither is the library's `ViewBindings.findChildViewById`.

I will swap each call for `ViewBindings.findChildViewById(rootView, R.id.…)` and change the import in every binding class. I am deliberately leaving everything else alone: the casts, the order of the lookups, the null checks and the labelled-break error handling. The comments say lookups run in field order and report only the first missing ID, and that remains true. I considered folding the two in-house helpers into one, or having them delegate to the library. That would still leave project code that only duplicates the library, so calling the library directly is simpler.

The case I have to think through is whether the root view can match an ID. As far as I know, the library's lookup searches only the children of a `ViewGroup` root and returns null for anything else. It does not match the root. I have not confirmed that `ViewLookup.findView` behaves the same way, and that still needs a look. The bindings shown never look up their own root: the scan and QR-login bindings cast `rootView` directly for `rootFrameLayout`, and the bottom and drawer bindings use the parent they are given as the root. So I expect no change in behaviour, but I want to check every binding before I rely on that. I also want to know whether either old helper did anything extra, such as logging or a non-null contract, that a caller depended on.

Beyond this file, the same swap applies to `FragmentQrLoginScanBinding`, `FragmentCameraBinding`, `FragmentLoggedInBinding`, `DrawerMenuTitleViewBinding`, `DrawerMenuViewBinding` and `BottomViewBinding`, and probably to other bindings too. Once I am done, I need to search for any remaining uses of `views.ViewLookup` and `views.ViewFinder` before deciding whether that package can go. I also need to check that the build depends on a version of the view binding artifact that provides `ViewBindings`. Every binding except `BottomViewBinding` already implements `androidx.viewbinding.ViewBinding`, but that class alone does not prove the newer one is there.

For tests, I would inflate each layout and bind it, then assert that every field is non-null and has the right type. I would also bind against a root that is missing one child and confirm the error names that ID. Then I would remove two children and confirm that only the first in field order is reported. Finally, I would check that a root that happens to carry one of the looked-up IDs does not satisfy the lookup.